Three of the bridge methods in the Bluetooth module (sendPrinterData, selectPrinterState and getOnNotice) each build a small map of log fields when they report back that the printer is not ready. In each case the local is called eventMap2, a name that says nothing about what the map holds or when it is used. That makes these branches harder to read and to tell apart from the other logging in the same methods. The locals should have names that say what they record. The logged keys, values and callbacks must stay exactly the same.

In each of the three methods, a branch builds a JSON object with a dataType and a status field and passes it to callback.callback. It then fills a HashMap with "action" set to the method's name, a fixed "msg" string, and "btConnected" taken from bluetoothPrinterHelper.isConnectedReady(). That map goes to SdkLogger.log under "native" and "printer". The whole block sits inside a try whose catch only prints the stack trace. The map is always called eventMap2. The suffix probably sets it apart from another event map elsewhere in the method, but it is unclear what the number is meant to say. A reader has to work out from the surrounding branch that this is the not-connected report.

I'll rename the local to notConnectedEventMap in all three places, so the name says which situation the log entry describes. I'm choosing a name based on the situation, not on the action, because the same name then fits all three methods. The "action" value already tells the log entries apart. I'm not pulling the three identical blocks into a shared helper. That would be a behaviour-neutral refactor too, but it is a larger step than a naming cleanup. It would also move SdkLogger calls out of these methods, which makes it harder to compare them with the rest of the logging in the module. Other files are getting similar naming cleanups, such as arg0 becoming params and connetedAddress becoming connectedAddress. This change fits with those.

Every declaration and use of the variable has to change together. If any reference inside the same scope still uses eventMap2, the code will not compile, so I'll search each method for leftover references. I'll also check that the new name doesn't clash with an existing local in the same method. The string literals, key names, the isConnectedReady() call and the order of operations after callback.callback all stay exactly as they are. The escaped "msg" literal has to stay byte-for-byte the same.

Nothing changes at runtime, so the test just needs to confirm that behaviour is identical. For each of the three methods, when the printer helper reports not ready, the callback should still get the same JSON and SdkLogger.log should still receive a map with the same action, msg and btConnected entries. A compile-and-run of the existing checks should be enough.